The quote subscription task that loads a trading panel's quote and depth still reads the instrument from the panel's old `instrument.code` field. It also loads the initial depth with the old `setDepth` call. The depth/price-ladder panel now keeps its state in a settings model and tracks depth with a new tracker. The task needs to use the model's instrument name and the tracker's way of taking in depth, so the panel can subscribe and fill its ladder again.

Right now the task reads `this.panel.instrument.code`, passes it through `Utils.decodeSymbol` and `Utils.decodeExchange`, and subscribes to trades. It then fetches the quote and the depth. If the depth is null it logs the error prefix plus that code and returns. Otherwise it hands the depth to `depthView.setDepth` and subscribes to depth and quotes. The panel is now a `QuotePanel` whose instrument lives in `model.name`, a `ParamsSettings`. Its `depthView` is a `DepthTracker` built with the security definition and the ladder row count. So `instrument` probably no longer exists, and the old setter probably doesn't either.

I'll switch all three uses of the instrument to `panel.model.name`. That matches what the panel constructor and the order listeners already decode from. I'll send the initial snapshot through `applyUpdate`, which I assume treats the first update as a full load; that needs a check in `DepthTracker`. The guard logic and the subscription order stay the same. A test should confirm that symbol and exchange decode from `model.name` and that a null depth logs that name and skips the depth and quote subscriptions.